The tree view is being reworked into one class that every screen shares, with a single consistent set of method names. The group selection dialog still calls the old names for getting the root node, refreshing, turning on selection and setting the node row type. Once the old class is gone, the dialog will no longer compile. It needs to keep working as before: a checkable, expandable tree of groups with the right node preselected.

Today the dialog builds its tree with `TreeNode.createRoot()` and then configures `TreeView` through `setCheckable`, `setNodeType`, `getRootNode` and `refreshTree`. The new `TreeView` has none of these. In their place it offers `setSelectable` (documented as putting a check mark on selected rows), `setNodeBinder`, `getRoot` and `refresh`. `setStyle` and `setExpandable` keep their names, so those calls stay as they are. The fix is a rename at each call site: building the root group node, the final refresh after preselecting, the setup in the create-view path, and `selectNode`. The other fragments (`GroupFragment`, `CompanyUserFragment`) are being moved to the same names. A local shim in the dialog would leave it as the odd one out, so I won't add one.

One thing to check is that `TreeNodeItems` extends `TreeNodeBinder`, because `setNodeBinder` takes a `Class<? extends TreeNodeBinder>`. The dialog also still calls `clearSelection`, `setSelected`, `addNode` and `findChild`, and I need to confirm the new classes still provide them with the same meaning. `selectNode` still runs only after the view exists. A test should open the dialog with and without a preset group ID and confirm that the expected node is checked and the tree renders after `refresh`.